The API layer mishandles several responses and lookups. When one request is still sending its body, a second request started meanwhile can come out wrong: the server should see the upload as a POST to its own path and the other as a GET to its own. A new-style callback chokes on a body that is not a JSON object, such as an HTML 502 page, and treats `"data": null` with an error as neither success nor error. Asking request params for a key that was never added should give nothing back. Callers need each request to behave on its own terms, and errors to reach the right hook.

The core test covers posting multipart params, sync gets and posts, and the new-style callback with a data body and an error body, but none of the reported cases. Each of the reported problems needs a test here that fails today, and the fixes for them live in the core, in `NewApiCallback` and in `RequestParams`.

The overlap problem is the subtle one. A request whose body is still being read is still in progress, and if the core keeps any per-request state in shared fields, a second call made meanwhile overwrites it. That is probably why the second request can pick up the first one's URL or method. I still need to look at what the core holds between building and sending a request. Whatever it is should become local to each call, not locked, so that a slow upload cannot hold up a quick get. To test this reliably I use an `InputStream` as the upload's `data`. On its first `read` it counts down a `reading` latch and then blocks on a `sent` latch. The upload runs on its own thread. The test waits on `reading` and runs `getSync` to `/other` while the upload is stalled, then releases `sent` and joins. Both requests must then arrive with the right method at the right path, POST at `/upload` and GET at `/other`, and both callbacks must fire.

In `NewApiCallback`, `onApiResponse` today parses and calls `getAsJsonObject` with no guard. An HTML error page therefore throws out of the callback instead of reaching the failure hook. I'll catch the runtime exception around the parse and route it to `onApiFailure`. The `data` check also needs tightening. `has("data")` is true even for `"data": null`, so `getAsJsonObject("data")` would fail on a body that really carries an error. Requiring `data` to be a JSON object keeps "data wins when both are present" for real payloads. It also lets the `error` branch handle `{"data":null,"error":{"code":41}}`. The test should cover all four outcomes in order: success, error with the Chinese message shown as a toast, error 41 with a null message, and failure for the HTML body. Each one must be followed by `finish`. Overriding `onFailure` and `onFinish` in the test callback makes that order visible.

For `RequestParams`, `getFiles` and `getInputStreams` only guard against a null map. A missing key in an existing map returns null, not an empty array, and the key-set getters throw when their map was never created. I'll check `containsKey` before the lookup and return empty sets for the missing maps. In the multipart test, after posting params that hold a file and a stream, `getFile("other")` and `getInputStream("other")` should both return null rather than throw. The single-item getters probably go through the array ones, which still needs a look.

I also want the sync path to hand a plain non-JSON body, the word `ok`, to the callback as a string. So the sync test asks `/word` and expects `string ok` as the third recorded call.

Edge cases: a body that is valid JSON but an array or a bare string should also count as a failure, since `getAsJsonObject` throws on it. An object with neither field, or with a null `data` and no `error`, still only finishes. The overlap test must not hang. If the upload never reaches `read`, `reading.await()` blocks, so the stream counts down before it waits.